The home page tests cover most of the page but skip the "add to cart" button on each featured goods tile. That button has three outcomes. A plain goods item goes straight into the cart and a prompt offers to open the cart. A goods item with specifications opens a selection dialog instead. A logged-out member is asked to log in first. None of these is checked today, so a regression in any of them would go unnoticed. The home page tests should cover all three outcomes against the test shop server.

The home page test class already drives MainActivity through openHome, follows started intents with nextStarted, and uses ShadowDialog and a findText helper for dialogs. The flash-sale strip test and others check where a tap leads. Nothing there touches the per-tile cart button, add_shopping_cart_btn, inside the show_goods_grid2 grid. That button branches on login state and on whether the goods item has specs, so it is worth three separate tests.

For the simple case I log in with ShopTestSupport.login as "buyer", open home, and click the first tile's button. The add request runs asynchronously, so I wait with waitFor until a prompt whose text is "加入购物车成功" is showing. Then I assert the server-side cart. ShopState.of(server, "carts") gives me the stored rows as JSON, and I expect exactly one row with cart_id 1, goods_id 100 and goods_num 1. Checking server state is better than trusting the prompt alone, because the prompt could appear even if the request body were wrong. Next I click my_dialog_button1 on that prompt. The resulting intent should target MainActivity with the extra "current" equal to 3. I also build that activity and confirm the real_tabcontent fragment is FragmentShoppingCart, which pins down that the extra really selects the cart tab, not just that it is passed.

Goods with specs show a PopupWindow rather than a Dialog, so ShadowDialog can't find it. I'll add a small popup() helper that asks the application shadow for the latest popup window and returns its content view only while it is showing. From the fixture comment I expect goods 101 to have a colour spec and goods 102 two specs. I'll confirm that against the test server data. The colour dialog is recognised by show_color_list and the two-spec dialog by goods_other_dialog_expand. Between the two clicks I close the first popup through dialog_close, so the second wait really sees a new popup. The isShowing check in popup() makes that distinction reliable. Finally the cart must still be "[]", since opening a spec dialog must not add anything.

For the logged-out case I skip the login, click the first tile, find the "请先登录" prompt, and press its "去登录" text via findText on the decor view. The next started intent should be ActivityLogin. I don't wait here, assuming the login check is synchronous. If it turns out not to be, this test needs a waitFor too.

The prompt(text) helper walks ShadowDialog.getShownDialogs and matches the my_dialog_textview text with contentEquals. It returns only a dialog that is still showing, or null, so it works both inside waitFor conditions and for direct lookups. The cartButton helper takes the grid child at a position and finds the button within it. This assumes the grid has laid out its children by the time openHome returns, which the existing tests probably already rely on for other grid taps.

The new code needs imports for Dialog, PopupWindow and ShopState. I'm assuming shadowOf is already imported, since the class uses Robolectric shadows; if not, it needs adding. No production code changes. These tests only pin down behaviour that should already exist, so if any of them fails, that points to a real bug to look into rather than a test to adjust.